The TV list screen has two problems. First, if the user searches while a page is still loading, the search is silently dropped. When the old request comes back, its results land in the list as though they matched the new query, and the search the user typed never runs. Second, the fragment's category is held only in a plain field. After the system recreates the fragment, for example after process death, the category is lost. The search should always take effect, and the category should survive recreation.

Today, TvFragment.onRefresh uses isRefresh as an in-flight flag and returns at once when a request is running. A search resets pagination to 1 and calls onRefresh, so a search typed mid-load does nothing. When the earlier request finishes, its callback clears the spinner and handles the result against a list the search has already cleared. The user sees results that don't match the query, and no new request is made. The category is set directly on the instance in newInstance. The system recreates fragments through the no-arg constructor, so a recreated fragment probably falls back to the field's default.

I don't want to cancel the running task or let a second one run alongside it. The single-request rule keeps paging simple, so I keep it and add a stale flag instead. When onRefresh is turned away while pagination is 1, the pending request belongs to the old query, so I mark it stale. Both completion paths, the result callback and runOnUIThread on error, first clear the spinner. Then, if stale is set, they reset it, skip the result, and call onRefresh again to load page 1 of the new query. A turned-away request on a later page, such as a scroll, is still simply dropped. Several searches during one load collapse into a single reload with the latest query. No reload happens if the fragment is detached, because the check sits inside the isAdded guard.

For recreation, I move the category into the arguments Bundle and read it back at the start of onCreateView, defaulting to 1. The stale flag goes into CategoryFragment and SearchFragment, and the arguments pattern goes into CategoryFragment and the other detail fragments. A test should cover two cases. In one, a search is made while page 2 is loading; the old result is discarded and exactly one page-1 request follows. In the other, the category argument survives recreation of the fragment.